When a function's print control already names its label printer (for example LPK130-01) and that printer is paired with the phone, the app still makes the user wait about three seconds, confirm a dialog and pick the printer from a list before anything can print. The printer should instead be connected as soon as the function opens, with no prompt, so the print button works right away. The device function test should cover this: the named, paired printer is connected on open, and a label printed afterwards reaches it.

Today labelReachesThePrinter in DeviceFunctionTest opens the F_DEVICES function first and only then grants BLUETOOTH_CONNECT, pairs a device named LPK130-01 at 00:11:22:AA:BB:CC, and gets its RFCOMM socket on the serial-port UUID. It then idles 3500 ms, clicks "确定" on the latest dialog, and checks that the picker's first row reads "LPK130-01\n00:11:22:AA:BB:CC". It clicks that row and polls up to 100 times, 20 ms apart, until the socket connects. Only after all that does it press bPrint and check what the printer receives. The test encodes the current behaviour: the print control's PrinterName is not used to find the printer, so the app treats it as if no printer were named and falls back to asking.

The fix belongs in the print path, not in the test. When the function opens, the control should look up the printer it names among the bonded devices and connect to it. The picker stays as the fallback for when no printer is named or the named one is not paired. I prefer this to shortening the delay or preselecting the row in the picker. The control already says which printer it wants, and any prompt, however quick, is a step the operator should not have to take.

This moves the setup in the test. The permission grant and the bonded LPK130-01 device must exist before Host and ObaFunction are built, because that is when the lookup happens. So they go into the @Before method, ahead of building the activity, and the printer is kept in a field for the test to use. The test then only asks the device for its socket and asserts it is connected straight away, with no idling and no polling loop. That means the connection has to be done by the time the function's construction returns, or at least before the test's next line. If the real connect runs on a background thread, I need to check that it finishes in time under Robolectric, or the assertion will be flaky. The drain of the socket's output sink moves after that assertion, since there is no earlier point where it has to be in place.

Some edge cases still need to behave sensibly. Without BLUETOOTH_CONNECT the lookup cannot read device names and should not crash. If several bonded devices exist, only an exact name match should win. If nothing matches, the old delayed prompt should still appear, so the picker code stays. Connecting at open also leaves a live connection, probably held somewhere static, that can outlast the test.

For that reason the teardown should close the print manager next to stopping the stub server, so one test's socket or chosen printer does not leak into the next. I still need to confirm that PrintManager offers a static close that drops the connection, and add one if it does not. Once the dialog flow is gone, the click helper that walked a dialog's views for a text, and the AlertDialog, Dialog, ShadowDialog and TextView imports, have no users and can go.

The test should pin down three things. Opening a function whose print control names a paired printer connects to that printer with no dialog and no waiting. Pressing bPrint afterwards sends the label bytes over that socket, which is the part of the test that stays as it is. And closing the print manager in teardown leaves each test starting without a connection.